Long chats misbehave once the message list is longer than the screen. While scrolling, some rows show two messages, one incoming and one outgoing, instead of one. Whenever a new message arrives, the list also jumps back to the oldest message, so the latest reply is out of sight. Each row should show exactly one message, and the newest message should stay in view as messages arrive.

Right now `updateChatAdapter` builds a fresh `chatAdapter` and calls `setAdapter` whenever `chatList.size()` differs from `lastsize`. A new adapter starts at the top of the list, so every new message resets the view to the oldest entry. The send path scrolls to `lastsize - 1` before calling `refreshChat`, but the refresh then replaces the adapter and throws that position away. I could switch to keeping one adapter and calling notify methods, but that changes when and how the list is rebuilt. The smaller fix is to scroll to `chatList.size() - 1` right after `setAdapter`. The send-path comment then needs rewording, since that early scroll is no longer what brings the sent message into view. If the list ever becomes empty while `lastsize` is nonzero, the scroll target is -1. That is probably a no-op, but I should check it.

The doubled rows come from view recycling. In `onBindViewHolder`, a "pu" message sets `receiverLayout` visible and any other type sets `senderLayout` visible, but neither branch hides the other layout. A recycled holder therefore keeps both visible. Each branch needs to set the opposite layout to GONE.

The test should open a chat of about 30 messages and check that the newest message is visible. After scrolling to the top, the number of child views should equal the number of shown messages. A message added on the server should also come into view. The shared setup helper can no longer wait for exactly two visible messages; it should wait for a non-empty list.